The rotate-and-fullscreen video view uses bare numbers where the Android framework already has named constants: 14 for the locked-orientation value and 0x1000 for the sticky immersive system-UI flag, the latter explained only by a trailing comment. This makes the orientation and fullscreen code hard to read and check. It should use the named framework values, and playback, rotation and status-bar behaviour must stay exactly as it is.

At present `ORIENTATION_LOCKED` is the literal 14, while its neighbours `ORIENTATION_PORTRAIT` and the others already point at `ActivityInfo` constants. In `setSystemUIVisible`, both the visible branch and the hidden branch OR in 0x1000 with a comment saying it means SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These numbers match `ActivityInfo.SCREEN_ORIENTATION_LOCKED` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so using those names changes nothing at runtime. The literals were probably there to avoid API-level lint warnings or an older compile SDK. Both are static final ints that the compiler inlines, so older devices still receive the same value. The only real requirement is that the compile SDK is new enough to declare them, which I still need to confirm in the build setup. Lint may raise an InlinedApi warning, which is harmless here.

I'm not adding local named constants because the framework names already say what the values mean, and the comment becomes redundant. The ad view has the same 0x00001000 flag and uses -1 for its layout width and height, so I'll update it to `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `ViewGroup.LayoutParams.MATCH_PARENT` in the same pass to keep the codebase consistent. No new logic needs testing. A quick check that `ORIENTATION_LOCKED` still equals 14 and that the flag values are unchanged would catch any mistake. A manual rotation and fullscreen check on a device should show the same behaviour as before.